The audio effects controller still reads and writes its saved settings through the old settings helper. The rest of the codebase is moving preference access to the app's media preference utility. MediaUtils, for example, now detects codec support through it. If this class stays on the old helper, the project has two parallel ways of reaching the same stored values, and this class blocks removing the old one. Bass boost, equalizer and loudness enhancer settings should load and save exactly as before, with the same keys and defaults, through the same preference access the rest of the media code uses.

Right now loadSettings reads every stored value through SettingsStore. It calls getBoolean2 for the three enable flags and getString2 for bass boost strength (default "1000"), the equalizer band string (default ""), the equalizer type (defaulting to the current preset as a string) and loudness gain (default "0"). It also calls putString once, to write back the equalizer settings it derived from a preset when no band settings were stored. The class imports SettingsStore from common.app.util.prefs. Other media code, such as MediaUtils's codec detection, is switching to PrefUtils from app.media. That leaves this controller as a stray user of the old helper.

The fix is a straight substitution. I swap the import for app.media.PrefUtils and route each getBoolean2, getString2 and putString call through PrefUtils, keeping the method names, argument order, typedKey wrapping, resource-string keys and defaults unchanged. I considered adding a small local wrapper or injecting a preferences interface. Every call site already follows one static shape, though, and the neighbouring files are doing the same one-for-one swap, so a wrapper would only add indirection.

The edge cases sit in the parse calls. Short.parseShort and Integer.parseInt still receive whatever string comes back. That keeps behaviour the same only if PrefUtils reads the same backing store as SettingsStore and returns the default for a missing key in the same way. I still need to confirm that PrefUtils.getString2 and getBoolean2 have matching semantics and read the same SharedPreferences file, because otherwise existing users would silently lose their saved equalizer bands. The preset fallback path writes through putString, so it must also persist to the same place for later loads to take the stored-settings branch.

Any remaining SettingsStore callers elsewhere still need a look before the old helper can go. A test should cover three cases. First, a stored band string is applied when present. Second, with no stored string, the stored or current preset is applied and its settings are written back, so a second load reads them. Third, the defaults ("1000", "0", false) apply on a fresh store.